On the camera screen's music page, the local tab does not work properly. When I tap a song row, the USE button should appear and be readable. Its text, and the name, singer and time, should be dark enough to read on the row's highlight. Tapping USE should close the picker and put the song on the camera's music bar with its name. Right now choosing a local song seems to wipe out the local song list itself, so the choice does not take. This is a basic flow, picking your own music before recording, and it needs to work reliably.

Picking a local song appears to clear the wrong thing. In `SongRepository`, many names point at the same few lists. `selectedSongs` is currently the same object as `localSongs`. `LocalMusicFragment` clears the selected list next to the local one when a local song is chosen. Because of that aliasing, this probably empties `localSongs`, the list the local tab and the camera rely on, at the moment the user commits to a song. The fix I want is to point `selectedSongs` at `onlineSongs`. Clearing "the other" list then leaves the local songs alone. I'm keeping the field rather than removing the clear call, since other code may still read `selectedSongs`, and redirecting the alias is the smallest change that stops the damage. A short doc comment on the field will say why it must not share the local list.

The row itself also needs work. The request says USE should show in dark words and the row text should stay readable when a row is tapped. The fix is probably in the row layout or in the adapter's selected-state styling. I'll check `MusicAdapter`. The test should not depend on particular colours. It should check the contrast ratio instead. I'll read the row background as a `ColorDrawable` and compute (L(background)+0.05)/(L(text)+0.05) with `Color.luminance`. That ratio must be at least 4.5 for each of `name`, `singer`, `time` and `use`. This formula assumes the background is the lighter of the two, which matches "dark words".

Getting the camera's music page into a test is awkward. `CameraJobsTest.openBehindTheCheck()` opens the activity. Tapping `ivMusic` brings up `MusicSelectFragment2`, but the page stops at its check before it finishes setting up. The test therefore expects a `NullPointerException` from that tap, then does the rest of the setup by hand. It wires `llLocal`'s click listener to the picker and taps it to create `picker.localFragment`. It adds the local tab's root view into `flContent`. It expects `onViewCreated` on the local tab to throw a `SecurityException` at the tab's own check. After that it gives the tab a `LinearLayoutManager`, fills `songs` from `SongRepository.allSongs`, and connects a `MusicAdapter` whose listener is the fragment's `itemListener`. This depends on those members being reachable from the test package. I need to confirm that.

The data set-up needs care. I'll copy a real wav into the cache and register it with `ShadowMediaPlayer` at 60 000 ms. I'll clear `localSongs`, add one song and set `loaded`. These lists are static, so songs from one test would otherwise leak into the next. The existing test in this class should also clear `localSongs` before adding its song.

The test then has several things to pin down. Before the tap, `use` is not shown. After tapping the row and laying out again, I re-fetch child 0, because the adapter may rebind. `use` should be shown with non-zero width and height, and every text view should pass the contrast check. I'll save a screenshot under `target/look/` so the look can be reviewed. Finally, tapping USE should remove the fragment from `R.id.fragment_select_music`. It should also make `camera.cameraView.getSong()` the same object I added and set `musicName` to "Tone".

The test runs at a fixed `w360dp-h640dp-xxhdpi` size with native graphics, so layout sizes and the saved picture stay steady. I clear `ClickThrottle.lastCallTimes` first so the quick taps in a row are not swallowed as repeats.